When `MessageAlertAdapter` maps a message format to an alert severity, it uses bare numbers. It is hard to tell what 1, 0 or 3 means without checking the alert definitions. The severities should be written as the alert severity constants, so the mapping is readable and stays in sync if the constants change.

Today the `when` on `data.format` returns plain integers. TAKEOVER and REMIND_LATER_TAKEOVER give 1, DISMISSABLE_TAKEOVER gives 0, DIALOG gives 3, BANNER gives 5, and anything else gives -1. The comment above it explains the numbers, but the code does not. I'm switching the first four to the named constants on `Alert`: SEV1, INFO and SEV3. These constants probably already exist with the matching values, and I still need to confirm that SEV1 is 1, INFO is 0 and SEV3 is 3, or behaviour changes silently.

BANNER's 5 and the fallback -1 stay as literals. I'm not sure a matching constant exists for them, and I won't invent one in this change. The comment can stay, since it still describes the mapping. A test should check that each format still produces the same numeric severity as before. It should cover the banner and unknown-format cases too.